The request handling in the publish-output servlet, and in many sibling servlets and helpers, is cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting `adaptTo(Session.class)` results to `Session` and casting Gson `fromJson` results. These casts add noise and hide the real logic. The code should read cleanly, with no change in behaviour.

In `GuidesPublishOutputController` the request body is read by reducing the reader's lines with `String::concat` and then cast to `String`. The parsed body is cast to `JsonObject` before `getAsJsonArray("data")` is called. The list of `OutputGenerationRequestDTO` is cast to a raw `List`, and the session from `adaptTo(Session.class)` is cast to `Session`. `reduce("", String::concat)` on a stream of strings already returns a `String`, and `adaptTo` is generic in its class argument. Gson's `fromJson(..., JsonObject.class)` is typed by the class argument. The `Type`-based overload should infer the target type from the assignment. So every cast here is redundant, and the raw `List` cast is probably also behind an unchecked warning. I am removing the casts and leaving the expressions alone.

Behaviour stays exactly the same. An empty body still makes `fromJson` return null, which still ends in the generic 500 branch. The line joining still drops separators. The same cleanup applies to the other `adaptTo(Session.class)` and `adaptTo(TaskManager.class)` call sites in the other servlets, filters and jobs. There is no new behaviour to test, so the check is that the project compiles with no new warnings and that the existing request tests still pass.